Several list screens pass a bare `1` as the orientation argument when they attach `DividerListDecoration` to a RecyclerView. Readers cannot tell from the call that this means vertical. The call sites should state the orientation explicitly, and the dividers should look exactly as they do today.

In this fragment the RecyclerView inside the pull-to-refresh wrapper gets a `LinearLayoutManager`, then a `DividerListDecoration` built with the literal `1` and the transparent divider drawable. The `1` is an orientation flag, but nothing at the call site says so. The same literal appears in the school and region choosers, class management, the sound book play list, the discipline chooser and the self-testing records screen. I want to change all of them together so the code stays consistent.

I will pass `LinearLayoutManager.VERTICAL` instead. The layout manager is already in hand at each site, so using its constant is the natural choice. This should also be simpler than adding a constant to the decoration class. The framework value of `VERTICAL` is 1, so rendering should not change. I still need to check how `DividerListDecoration` reads its orientation argument, to make sure it compares against the same value. The check I care about is that each list still draws its vertical dividers unchanged.